GameViewModel is hard to read in two spots. The lambda that receives the adapted map game uses the generic name `it1`, and the background adaptation step stores its result in a local variable only to return it on the next line. Clean both up without changing behaviour.

In the branch that loads nodes from dbGame, the result of GameDb2MapAdapter().adaptData(game) is unwrapped with a let whose parameter is named `it1`. That name tells the reader nothing, and it sits right next to the outer `it` from takeIf. I'm renaming it to gameMapEntity, since it is the value assigned to game.game and passed to gameProgress.setMaps. I'm not switching to plain `it`, because the outer `it` is still in scope and nesting them would invite shadowing confusion.

In the withContext(Dispatchers.Default) block, a local `adaptData` is assigned and then returned as the last expression. That local also has the same name as the outer val it initialises. Returning GameNet2DbAdapter().adaptData(rep) directly does the same thing, and the LogUtils.i call still runs before it. Behaviour must stay identical, including the null check that triggers the toast afterwards. No tests need to change; the existing flow should just still compile and behave the same.